The per-weapon tables for the three fire modes have names that describe the wrong thing. The AP cost and hit bonus arrays are named aim, evasion and accuracy, which sound like character stats, but each one holds the values for a fire mode: burst, snap or aimed. This makes the shot-cost and hit-chance code easy to misread, and it is easy to pair a table with the wrong mode. I want every use of these tables to be named after its fire mode. Gameplay, the weapon info screen and data loading should behave exactly as they do now.

In Game, the AP cost for a shot is worked out twice: once in the method that takes a dude, and once in the inner class that reads its own stats array. Hit chance is worked out in that inner class as well. All three branch on aimMode. Mode 2 uses apCostAccuracy and accuracyHitBonus scaled by stats[1]. Mode 1 uses apCostEvasion and evasionHitBonus scaled by stats[3]. Mode 0 uses apCostAim and aimHitBonus scaled by stats[2]. The weapon is looked up from stats[5]. The arithmetic is fine. The trouble is that the array names sound like the character stats that scale them, so a reader sees "evasion" next to stats[3] and thinks evasion feeds the cost. In fact the array is the per-weapon value for one fire mode.

The cause is naming only. Each array holds one fire mode's value per weapon, so I will rename them after that mode: mode 0 becomes burst, mode 1 becomes snap and mode 2 becomes aimed. Mode 0 is probably burst because the loader reads burstShots right next to these arrays. I will not reorder the mode numbers or merge the three branches into an indexed table. Either of those would change structure and risk changing behaviour, and all I want is clearer names. The stat indices, the 50-point baseline, the division by 2 and the divisor logic all stay exactly as they are.

The arrays live on the midlet, CMain, so the rename has to be carried through everywhere they appear. That means the field declarations, the allocation and the per-item read loop in the loader. The loader's read order must stay the same: burst cost, then snap, then aimed, then the three bonuses in the same order, then maxAmmo, closed by the 165 tag byte. If it stays, the data file layout does not change. The weapon info text in GameScreen also reads these arrays under the labels strings[46], [45] and [44], and those need the matching new names. It probably makes sense to search the rest of the project for any other reads of the old names, because compilation will catch them anyway.

The edge case is pairing. Each new name has to land on the exact array the old name pointed to, in every place. A crossed pair would still compile and quietly swap costs between modes. That matters most in the two duplicated AP cost paths in Game, which must stay identical to each other.

A test should check that, for a few weapons and stat values, the AP cost and hit chance for aimModes 0, 1 and 2 come out the same as before the rename. Any other aimMode should still give -1 for cost and 0 for hit chance. The weapon info text should show the same percentages and AP figures, including "n/a" when a mode's cost is zero.